Live Realm queries that should update as data changes stop working. Each DAO opens the default Realm on Main and closes it as soon as the flow is built, before anyone collects it. The instance should stay open for the whole collection, so observers keep getting results and the instance is still released afterwards.

Right now the issue query in RealmIssueDao wraps Realm.getDefaultInstance() in use. The query is built inside withContext(Dispatchers.Main), and findAllAsFlow() returns a cold flow. The use block closes the realm the moment that flow is returned, but the flow only runs once emitAll collects it. So the realm under the live results is already closed when collection starts. The same pattern sits in the other Realm DAOs and issue flows, and they need the same fix.

Removing use would leak the instance. Closing it by hand after emitAll would miss cancellation. Instead I switch to let and attach onCompletion { realm.close() } to the returned flow, which runs on normal completion, error and cancellation alike. onCompletion probably runs in the collector's context rather than on Main, which may matter for Realm's thread confinement, so that still needs a look. A test should show that the query emits again after a write and that the instance is closed once collection is cancelled.